PersistenceService reaches its ObjectHandler and CollectionHandler only through the DataAccess and CollectionDataAccess interfaces. Because of that, every object and collection operation in the service depends on those interfaces keeping the same shape. The persistence layer is being reworked around the handlers, with a session-bean front end that goes through the service. The service should therefore depend on the handler classes themselves, so the interfaces can change or go away without affecting it. Callers must see no change: the same methods, the same results, the same exceptions, and a fresh handler on every call.

Every operation in PersistenceService follows the same pattern. It builds a new ObjectHandler or CollectionHandler from dataSourceName and tapDataSourceName, stores it in a local variable, delegates one call to it, and returns the result. The object operations store the handler in a DataAccess local: insert, store, update, delete, deleteById, getObjectById, getVOByLabel, and the query and named-query variants. The collection operations store it in a CollectionDataAccess local: getCollection with and without orderBy, the query and named-query variants, and getCollectionByCriterion. The comments stress that nothing is cached, so no handler state carries over between calls, and that the default TAP name is always passed along with the requested one.

The trouble is the declared type of those locals. Since the service only sees the interfaces, it is bound to whatever those interfaces declare, even though it always creates the concrete handler itself. No other implementation is ever chosen at these points. The interface adds a dependency without giving any real choice of implementation. If the interfaces are narrowed, reshaped or retired as the handlers become the real API, this file breaks even though its behaviour would not need to change.

The smallest fix is to declare each local as the class it is built from: ObjectHandler for the object operations and CollectionHandler for the collection operations. I considered two alternatives. One is to keep widening the interfaces so they always mirror the handlers, but that keeps two definitions in step for no benefit. The other is to move handler creation into a factory or a field. That would go against the per-call construction the comments rely on, and it would add state to a service that is now stateless for each call. Changing only the declared type keeps construction, arguments and delegation exactly as they are.

One detail needs checking. Switching the static type from an interface to a class can change which overload the compiler picks if a handler declares additional, more specific overloads. For example, getObjectByQuery and getCollectionByQuery both take a Map params, and getCollection takes orderBy. I will check each handler's overloads against the arguments passed here so the same method is still chosen. Return types should stay compatible: Object for the single-object reads and Collection for the collection reads. The throws clauses should still fit within DataAccessException. Nothing changes about what happens with a null params map or a missing row, because those cases are still left to the handlers.

After the change, the imports of DataAccess and CollectionDataAccess in this file will probably be unused, and I will drop them if so. Other code that still uses those interfaces needs a look before anyone removes them. The new stateless bean builds a PersistenceService on the TAP data source and calls overloads that take no data source name. Those overloads live elsewhere in this class, so I will make sure they follow the same pattern and end up consistent with the methods touched here.

A test should pin down that the behaviour is unchanged. The project compiles without the service needing anything from the two interfaces. Each service method still reaches the matching handler method with the same arguments. The criterion path still hands the Criterion and SortOrder array through untouched. The HQL and Hibernate-criteria translation can be checked without a database, so that is a reasonable anchor for getCollectionByCriterion. Checking the delegation of the other methods probably needs a mapped data source or an integration run.